The spawner persistence code uses names that say the wrong thing, which makes the load and save paths hard to follow. The counter array for parked entries is called "dropped", although those entries are kept and written back unchanged. Storage keys are called "material", although they are drop ids. The same name "cell" means a config section in one method and a path string in another. A caught copy failure is called "files". Please rename these so the names match what the values actually hold. Loading, saving, logging and the file format must stay exactly as they are.

When the YAML parses, load() hands a two-slot int array to collect(). collect() walks the sections recursively. Each entry that cannot become a live spawner goes into parked and bumps a slot. Slot 0 counts a location whose world is not loaded. Slot 1 counts a key that is not a location, or a loaded world whose entry could not be read. The comment above the array already says both kinds "get written back". The array is still called dropped, though, so a reader sees "dropped" next to "written back" and has to work out which one is true. The entries are kept, so the array, the collect() parameter and the recursive call should all be called kept. load() also declares waiting and skipped as 0 and then overwrites them a few lines later. Declaring each one where it is assigned from kept removes that dead initialisation, and the log message stays the same.

The storage block in read() has the same kind of problem. The section is called cell and its keys are called material. Those keys, though, are the same strings that VirtualSpawner passes to type.drop(...) in sellValue and that take() looks up. They are drop ids, not Material names. Calling the section stored and the key dropId makes that clear. The behaviour stays as it is: amounts of zero or less are skipped, and larger amounts are capped with Math.min(amount, Integer.MAX_VALUE) before the int cast. In write(), cell is a string prefix made of key plus SEP, not a section. Reusing the name for two different kinds of thing is confusing, so there it becomes prefix.

In the error path, the IOException from Files.copy is called files. That name hides that it is a failed copy, which is then attached to the load error with addSuppressed. copyError says what it is. The SEVERE log line, the .broken copy name and the early return stay the same.

I am keeping this to renames only and not changing the structure. For example, I could give collect() two named counters or a small result record instead of the array. That would be a bigger change in a method that decides what gets written back, and the problem here is the wording, not the shape. Renaming keeps the risk close to zero. The comment on the array stays, because once the array is called kept it matches the name. The write() comment that calls storage "keyed by material name" probably deserves a look later, since the keys are drop ids. I am leaving its text alone here.

The same pass also touches related names elsewhere. In VirtualSpawner, take() gets dropId instead of itemId, and the sellValue function becomes sellRate, because it is a per-material factor and not a market price. In SpawnerListener, the CreatureSpawner pattern variable becomes spawnerState. Each of these is local to one method or is a parameter name, so no callers change. Before finishing I still want to search for any other use of the old names.

A test should confirm that nothing observable changes. Load a file that has one live spawner, one entry for an unloaded world, and one unreadable key, and check that the log shows one of each count and that both parked entries come back on save. Load a storage value of 3000000000 and check that it reads as 2147483647, and that a zero amount is left out. Finally, make the backup copy fail and check that its exception appears as suppressed on the logged load error.